On the personal page, a user can write a declaration of love and record a voice to go with it. Holding the record button and letting go never leaves a usable take. The voice row does not show up with its duration and remove control, so the declaration can only be saved as text. Interactive content creation probably has the same release handling. The recording should be kept when the button is released after a valid hold. Saving should then store the text, the voice and its length, and the text should appear on the personal page.

In CreateDeclarationOfLoveActivity, the record button's touch listener handles the UP event by logging and calling UIKitAudioArmMachine.getInstance().stopRecordOut(). The comment there says recording stops in every case and that recordComplete decides, from isRecordValid, whether the take is kept. So the keep-or-drop decision is meant to happen in the completion callback. The symptom suggests stopRecordOut ends the recorder without ever reaching that callback, or ends it as a cancel. My guess is that it is the "finger slid out" path. That would explain why even a long, valid hold produces nothing and why iv_voice_remove and tv_voice_time never get filled in.

The fix is to end the take the normal way with stopRecord(null), so the recorder finishes its file and the completion path that checks isRecordValid runs. I pass null rather than a new callback because the activity probably already registers its completion handling when recording starts. Adding a second handler would split the decision the comment places in one spot. I still need to confirm that stopRecord with a null callback keeps the one set at start. InteractMakeActivity has the same UP branch, with isRecordValid set just before the same stopRecordOut call, so it gets the same one-line change. Any cancel or slide-out handling stays as it is.

For edge cases, a hold that is too short should still be dropped through isRecordValid. Only a release that is actually valid should keep the take. Saving has to go through whatever upload or copy turns the local file into a stored voice reference. The stored value should therefore differ from the raw recorder path.

The test grants the record and storage permissions and signs in. It opens the personal page, then the add-declaration screen, and types the text. It then opens the add_voice_dialog fragment and presses chat_record_iv. It writes a few bytes into the path from getRecordAudioPath, waits past the validity threshold, and releases. It checks that the remove icon becomes visible and reads the displayed duration. After tapping tv_right, it expects to return to the same page. The stored entry should hold the text, a non-empty voice reference different from the local take, and a length that the shown duration contains. The page's texts should include the declaration.